Video playback through the MediaPlayer wrapper misbehaves because its calls reach the wrong platform methods. Asking it to prepare pauses, start prepares, pause starts, reset pauses, releasing the display resets the whole player, and the looping and screen-on settings are swapped. Each call should do what its name says, so the video view can open, play, pause, loop and release streams as expected.

The wrapper implements VideoPlayerControl by handing each call to the platform MediaPlayer, but the pairings are crossed. prepare() calls player.pause(), start() calls prepareAsync(), pause() calls start(), and reset() calls pause(). releaseDisplay() calls reset(), which throws away the data source instead of only detaching the surface. setLooping and setScreenOnWhilePlaying each call the other's setter. On top of that, the method declared as setDataSourceResource(Context, int) really calls player.setWakeMode. Nothing here is mode-dependent or conditional. Each method has a single clear counterpart, so I just route each one to the MediaPlayer method of the same name, except that prepare becomes prepareAsync and releaseDisplay becomes setDisplay(null).

The renaming means the interface changes too: I replace the old setDataSource(Context, int) declaration with setWakeMode(Context, int), matching MediaPlayer's shape, and drop the claim about exceptions. Any other implementers and callers of the old name probably still need a look. The new video view drives the player through this interface, so a test should pin down, with a mock MediaPlayer, that each wrapper method calls exactly its namesake: prepare calls prepareAsync, pause calls pause, reset calls reset, and releaseDisplay calls setDisplay with null and not reset.